The feedback form's completeness check goes stale. It is built once and reused across recompositions. So when the user switches the feedback kind (printer, software, other) or the model selection changes, the form's "complete" state doesn't reflect the new inputs. It should always track the current kind and model selection.

Right now the derived state wrapping FormCompleteCheck is created only when the remembered slot holds the empty sentinel. After that it is reused forever. FormCompleteCheck captures scrollPosition, showsDetails, isSoftware, firstText, secondText, savedItems and modelSelection at construction. The derived state re-reads any snapshot state inside those objects, but plain values captured by the lambda are frozen. showsDetails and isSoftware are booleans computed from kind, and modelSelection is probably passed in as a new object or value. When they change, the old check keeps evaluating against stale data.

The fix is to key the remembered value on those inputs. I'll call $composer.changed for modelSelection, showsDetails and isSoftware, combine them with a non-short-circuiting `|` so every changed slot is recorded, and rebuild when any changed or the slot is empty. The texts, scroll position and saved items are probably snapshot-backed, so they stay unkeyed. A test should switch kind between PRINTER and SOFTWARE and change the model selection, then check that the completeness result updates.